The main screen's mode bar only works for its second page. Tapping the video, photo movie, effects or green screen tabs just sits there, so users cannot reach those cameras from the start screen, even though the photo movie screen's own bar already leads to them. The video-format and effects-format pickers also cannot be reached from the main screen. Each of those tabs should open its screen, with the camera in whichever format (portrait, landscape or square) the user last chose. The main screen should also give direct access to both format pickers.

Right now the pageGroup listener in MainActivity handles only R.id.page2, which moves the viewpager to index 1. Every other checked id falls through the switch untouched, so page4 through page7 never move the pager or start anything. The switchVideo and popup views have no click handlers here at all. They are probably hidden by default in the layout, so I make them visible explicitly.

For the camera tabs I want the same behaviour the photo movie screen's bar already has. DemoActivity calls BaseCameraActivity.startCameraOfFormat with a preference key and the portrait, landscape and square activity classes for each camera family. I will call that helper with the same keys: "videoformat" for the gpuvideoandroid cameras, "effects_screen_format" for Effects and "greenscreen_screen_format" for GreenScreen. Both screens then open the same activity for the same stored choice. I could write a per-case preference read and class pick here, but that would duplicate the helper and could drift from it. Page5 just starts DemoActivity, and each case still moves the viewpager to the matching index (3 to 6) so the pager follows the bar.

Several packages define classes with the same names, such as CameraSelectActivity and PortraitCameraActivity in gpuvideoandroid, Effects and GreenScreen. So I fully qualify those references and import only BaseCameraActivity from gpuvideoandroid and DemoActivity. switchVideo opens the gpuvideoandroid CameraSelectActivity and popup opens the Effects one, through their static startActivity methods. I still need to check that each picker writes its choice under the key that startCameraOfFormat reads for that family. Otherwise the tabs would ignore what the user picked. Unlike DemoActivity, the main screen does not call finish() after launching, so it stays on the back stack.

A test should check three things. First, selecting page4, page6 and page7 starts the portrait, landscape or square activity of the right family for each stored format value. Second, page5 starts DemoActivity, and page2 still only moves the pager to index 1. Third, switchVideo and popup are visible and launch their respective format pickers.